The listener that shows or hides the home screen's bottom navigation does not correctly implement the navigation library's destination-changed callback, and it reaches the fragment's binding in a way that does not match HomeFragment. The bar's visibility should follow the current tab destination again.

Today the class declares an override named `a` that takes only a controller and a destination. The callback in NavController.OnDestinationChangedListener is `onDestinationChanged`, and it also receives a nullable `Bundle` of arguments. So this override matches nothing in the interface. It also picks the destination through `destination.b.e`, a chain whose meaning is unclear, where `NavDestination` exposes `id`. And it calls `fragment.getBinding()`, but HomeFragment declares `binding` as a Kotlin delegated property, and Kotlin code reads it as `fragment.binding`. The fix is to give the override the real name and three-parameter signature, importing `android.os.Bundle`, to switch on `destination.id`, and to use the property directly.

I keep the list of literal destination ids and the VISIBLE/GONE split as they are. The step after the `when` probably asks the fragment to re-apply insets, and that should still see the new visibility. HomeFragment already removes the listener before adding it, so it should not be registered twice. A test should check that moving to one of the listed ids makes `bottomNav` visible, and that any other id hides it.